The HTTP client has three reliability problems. Connections that the pool opens unconnected and then connects are not restricted to TLS 1.2, unlike layered sockets. A non-200 response leaves its body unread, which can tie up pooled connections. Calling abortFirst or abortLast with nothing in flight throws a NullPointerException. All three should behave sensibly.

The delegating SSL socket factory overrides the createSocket variant that layers over an existing socket, and it pins setEnabledProtocols to TLSv1.2 there. It does not override the no-argument createSocket. A connection manager that creates an unconnected socket first and connects it later therefore gets the delegate's default protocols. I add a no-argument override that casts to SSLSocket and applies the same TLSv1.2 restriction, so both paths match. The other overloads of the factory still need a look.

In send, a non-OK status throws SAgentHttpClientException right away and leaves the entity unconsumed. With a pooled client this probably keeps the connection leased. So before throwing I call EntityUtils.consumeQuietly, which also copes with a null entity. The exception type and status code stay the same.

abortFirst and abortLast call peekFirst() and peekLast() and dereference the result directly. On an empty deque that result is null. I guard both so they become no-ops when nothing is in flight.

Tests should cover:
- aborting with an empty queue does not throw;
- repeated 500 responses do not exhaust the pool;
- sockets from the no-arg factory method report only TLSv1.2.